The view model component builds the filter-and-sort dialog's view model and the cart tab's native cart view model by calling their constructors directly. Its comments say these mirror how the Hilt factory, app.cart.ui2.CartModuleFactory, makes them, but nothing enforces that. Both places hand-wire the same dependencies, so a change in either one can quietly drift from the other. Both view models should be created through that Hilt factory, so there is one construction path. The result must match today's: a new instance on every request, built from the same services in the same order.

Right now the FiltersSortViewModel map entry calls the FiltersSortViewModel constructor with the product search update service, the query service, and a new SharedPrefsUseCase built over the store repository, dispatcher and shared preferences. The cart method calls the CartViewModel2 constructor with the cart update service and the use cases it builds around it. The comments say each is built "as" CartModuleFactory does it. That is a claim of equivalence, not a shared path, and it is the real problem: two wirings that are meant to stay equal.

I could keep the direct constructor calls and just watch the comments more closely. That still leaves two places to update whenever a constructor changes. CartModuleFactory is documented as plain static factories with no caching, where every argument goes to the constructor in the same order and none is checked or replaced. Calling it from here keeps behaviour the same: each lambda invocation still gives a fresh instance built from exactly these arguments. So I keep the argument lists as they are and only swap the call target. I also reword both comments to say the view models are built through the factory. CartModuleFactory should be a plain holder of static methods and should no longer implement dagger.internal.Factory. It probably needs a cart view model method whose parameter order matches the list used here, and that signature still needs a look. Whatever the factory touches on CartViewModel2 has to be reachable from it, so some members probably lose their private modifier.

The main risk is argument order. Several of these parameters share shapes, and a swap might still compile. A test should request each view model from the component, check that it is a new instance on every call, and check that the cart view model's cartUpdateService is the same singleton instance that is passed to ValidateCartItemListUseCase.